A numbered list with a bulleted sub-list inside one of its items comes out of HTML parsing wrong. The outer item's own text goes missing, the sub-list splits off as a separate block, and the rest of the outer list loses its numbering. Nested lists should stay together as one list, in reading order.

Today `parseHtml` treats every `ul`/`ol` as if it were the only list. Opening the inner `ul` sets `ordered` to false. Opening its `li` replaces `runs`, so any of the outer item's text still held there is probably lost. Closing the inner list emits its own `ListBlock` and resets `items` and `ordered`. The outer `</li>` then adds an empty item. The outer `</ol>` emits a second block, unordered because `ordered` is now null. `ListBlock` holds a flat list of items, so I flatten rather than change the model. I keep a `listDepth` counter: only the outermost open sets `ordered`, only the outermost close adds the block, and an unmatched close clamps the depth back to 0.

Inside an item, when a nested `li` opens while `listOpen` is still true, the outer item's text becomes an item ahead of it. On `</li>`, an item is added only if `listOpen` is set or `runs` is non-empty. That way an empty `li` still yields an empty item, an outer item whose text already went out adds nothing, and text after the inner list becomes its own item. The test should pin a single ordered `ListBlock` with the three items in document order.